Chapter lists and book info are read through `ChapterCache`, and not every caller imports it from the same package. Callers should all reach one shared content cache, so that chapters stored by the chapter loader are the same ones the audio player, detail page, order status and playlist read. This presenter still points at the old cache.

Right now `AudioPlayPresenter` decides whether to take the bookshelf init path by checking three things: the play source is `BOOK_SHELF`, there is no network, and `ChapterCache.getInstance().getChapters(bookId)` is empty. The chapter loader (`LoadChaptersImpl`) is moving its `addChapters` calls to `ContentCacheManager`. If this presenter keeps reading `ChapterCache`, it could see an empty list even when chapters are cached. That would send it into `initFromBookShelf` offline when it shouldn't go there.

The fix here is simple: swap the import and the single call to `ContentCacheManager.getInstance().getChapters`. The condition and the branch choice stay exactly as they are. I'm not adding an adapter around the old class, because every other caller (the detail activity, chapter fragment, order status, playlist presenter) is being pointed at `ContentCacheManager` directly. I still need to check that `getChapters` has the same semantics on a miss as before, meaning `CollectionUtils.isEmpty` treats it correctly whether it returns null or an empty list. A test should pin down this case: bookshelf source, offline, and chapters already added through `ContentCacheManager`. It must skip the bookshelf init. With an empty cache, it must take the bookshelf path.